Several problems show up around the end of a video call. If the call finishes before the join ever completes, the duration sent to the server is the whole current epoch time instead of zero. When the activity is destroyed while still bound to the call service, the binding is left in place and can leak the connection. Large-group calls can reach a state where the video grid has no adapter, so participants do not render. Nothing records that the session has ended. The wanted outcome is correct durations, clean teardown, and working large-group layouts.

Today `observeCallFinished` passes `System.currentTimeMillis() - (sessionStartTime ?: 0L)` to `viewModel.updateAfterCallFinished`. The comment admits that without a join the start counts as 0 and the whole current time is sent, which is a huge nonsense duration. I want the fallback to be the current instant. So I take `now` once and compute `now - (sessionStartTime ?: now)`. That yields zero when the join never reported, and the normal difference otherwise. Reading the clock once also keeps the two operands consistent. I prefer this to a separate null branch because the call to `updateAfterCallFinished` stays identical. A test should check that a null start reports 0 and that a start of 1,000,000 with a now of 1,600,000 reports 600,000.

`onDestroy` only cancels `countDownTimer`. If `isServiceBound` is still true, `serviceConnection` stays registered. I will unbind there when bound, guarded by try/catch because `unbindService` can throw if the system already dropped the binding. I reset `isServiceBound` afterwards so nothing unbinds twice. I should check where the bound flag is set elsewhere, so the two unbind paths can't disagree.

In the `CallType.LARGE_GROUP` branch only `surfaceAdapter` is lazily created. `gridAdapter` is probably expected later, but if this layout is entered first it is null. I'll create a single-column vertical `StaggeredGridLayoutManager`, a `VideoGridAdapter` sized to the screen, and attach it to `rvUserGrid`, mirroring how the other branches probably do it. Finally, both end paths, `onCallEndedEvent` and the `showEndProgress` handler, set `sessionEnded = true` so other code can see the session is over. I need to confirm that `sessionEnded` is read where it is meant to stop further work.